Several helper signatures in this file spell out the full package path of the `WordLevel` entity, `com.example.onebook.data.local.entities.WordLevel`, instead of the short name. These long inline paths make the getter declarations harder to read and set them apart from the rest of the file. The file should refer to `WordLevel` by its simple name, with no change in behaviour. The same cleanup is going on in sibling files.

Two private inline getters spell out the full entity path in their parameter types. `getCurrentSentenceVocabularies` unwraps a `State<List<WordLevel>>`, and `getWordAnalysisState` unwraps a `State<Map<String, WordLevel>>`. Both return `.value` and do nothing else, so the long package path is only noise. It also makes these lines harder to scan than their neighbours, which use short types like `State<Int>` and `State<Float>`. I'll use the simple name `WordLevel` in both signatures. This matches the other files I'm touching, which swap `java.util.Calendar`, `org.json.JSONArray`, `java.util.Collections` and `androidx.compose.ui.Alignment` for short names. The alternative would be a typealias, which is heavier and no clearer than an import.

The risk is compilation. The short name only resolves if `com.example.onebook.data.local.entities.WordLevel` is imported in this file. I still need to check the import block and add the import if it isn't there. I also need to make sure no other `WordLevel` in scope could shadow or clash with it. The return types, the null result for a missing map key noted in the KDoc, and every call site stay exactly the same. No new test is needed; a clean build and the existing reader and word-analysis behaviour are enough to show that nothing changed.